The dialog code still imports string, view-id and drawable resources from the old app.resources56 module, which is being split into separate resource modules. The no-connection dialog and its siblings should resolve these IDs from their new homes. A missing icon view should fail clearly, not surface later as an obscure null error.

Right now showNoConnectionDialog pulls CheckoutStringIds, DialogIds and DrawableIds from app.resources56. It then uses findViewById to fetch the DialogIconView for DialogIds.dialog_icon and sets the warning logo on it. The resources are moving. Checkout strings go to app.resources7, drawables to app.resources53, and view IDs to app.resources10.ViewIds. Importing ViewIds under the alias DialogIds keeps every call site readable and unchanged. A matching import swap is needed in the sibling launchers, in ErrorDialogs, in DialogFactory and in DialogBuilders, and DialogIconView moves off app.resources53, so they all compile together.

While I'm here, I'm switching the lookup to requireViewById. That way, if the inflated layout lacks dialog_icon, I get an immediate exception instead of a later null failure at setLogoImageResource. The cancel listener and showSafely behaviour stay as they are. A test should build the dialog and assert that the icon view is found and carries ic_modale_warning_vect.